The simplified-login container screen fails to build against the current auth container layout. The tab strip and pager have been renamed in that layout, and the screen still refers to the old names. The screen also has to meet the `ScreenHost` contract: it should handle finishing and expose the hosting activity listener in the same way as the other single-activity screens. That way back navigation and callbacks into the activity behave the same as elsewhere in the app.

`SRContainerFragment` binds `AuthContainerBinding`. `initViews` reaches for `binding.srTabs` and `binding.srViewPager`, and `observeViewModel` reaches for `binding.srTabs`. The layout behind that binding now exposes the views as `tabs` and `pager`, so those references no longer compile. I point `setupTabs` at `binding.tabs` and `binding.pager`. I also change the initial tab selection to `binding.tabs.getTabAt(entryType.ordinal)?.select()`. The ordering comment still holds: selection runs after the adapter and mediator are attached, and if it ran earlier the lookup would return null and nothing would be selected.

The class implements `ScreenHost`, and that interface probably now requires `finish`, `getActivityListenerSafely` and `getActivityListenerUnsafe`. I could write each of these by hand, for example by casting `requireActivity()` or calling `onBackPressed` the way `navigateBack` does. The shared `FragmentHelper` already offers `handleBackPress`, `asSingleActivity` and `requireSingleActivity`, so I delegate to those. That keeps this fragment in line with the other hosts and avoids a fragment-specific cast. The "safely" variant should return null when the activity is not the expected type, and the "unsafe" variant should fail fast. I still need to check `FragmentHelper` to confirm it behaves that way.

Any other user of the old `srTabs` or `srViewPager` ids, in other fragments or UI tests, has to be renamed as well. A test should check two things. First, opening the container with each `entryType` selects the tab at that ordinal. Second, `finish` goes through the shared back-press path instead of closing the activity directly.